The MyPageFactory that supplies PostLoginHandler declares its nine dependencies and its class annotations with short, unclear types (c_2, e_2, r_2, s_2) instead of the standard injection provider and Dagger's metadata annotations. That makes the factory hard to read and hard to wire up. Callers cannot tell what they are meant to pass to create or the constructor. It should expose javax.inject.Provider parameters and carry Dagger's usual generated-factory annotations. It should match the sibling factories in the same effort, with no change to what gets injected, in what order, or how instances are built.

Right now the factory holds nine public final fields typed as c_2<...>, one each for UserRepository, SessionStore, ProfileRepository, MyPageController, CategoryRepository, AppPreferenceStore, HomeNavigator, TrackingUseCase and FlyerRepo. The constructor and the static create take the same nine in that same order. get() calls .get() on each field and hands the results to newInstance. The class is marked @s_2, @e_2 and @r_2 from dagger.internal. The only thing the code asks of c_2 is a get() method, and the field names all end in "Provider", so c_2 behaves as a provider. What c_2 and the three annotations actually mean is unclear from their names.

I am not changing behaviour. I am making the types say what they are. The fields and parameters become javax.inject.Provider<T>. The annotations become ScopeMetadata, DaggerGenerated and QualifierMetadata. I am keeping them in their current positions, so s_2 maps to ScopeMetadata, e_2 to DaggerGenerated and r_2 to QualifierMetadata. The sibling factories are getting the same treatment, and I am using the same mapping in each: the MyPageFactory that builds MyPageItemsLoader, HomeViewModelFactory and TermViewModelFactory. That keeps the package consistent.

I could instead keep c_2 and add a comment or a type alias explaining it. Java has no aliases, though, and a comment would not help a caller who needs to know what object to pass to create. Provider is also what Factory itself is built around; Factory probably extends a Provider type, though I still need to check which one this Dagger version uses. I could also move to dagger.internal.Provider instead of javax.inject.Provider. The other factories in this same effort use javax.inject.Provider, so I am staying with it rather than splitting the codebase across two provider types.

Several things must stay fixed, and I will touch none of them. The nine-slot parameter order is one. The constructor's comment asks that the constructor, create, newInstance and the get() call stay in step, and only the types change here. Factory<PostLoginHandler> stays as is. newInstance and the body of get() stay unchanged, so a fresh handler is still built on every get() and nothing is cached. The field names stay as well, including the odd ones like sharePrefRepoProvider carrying an AppPreferenceStore and userManagerProvider carrying a SessionStore. Renaming them would widen the change for no gain.

Elsewhere, whatever calls MyPageFactory.create or the constructor now has to pass Provider instances. That is probably a Dagger component or module, and I still need to find every call site and confirm it compiles. I also need to check that nothing else in the project still imports c_2 or the three old annotations. If something does, it should move the same way, or the old types can only go once it has. The two classes both named MyPageFactory need care so that the edits land in the right one.

A test should build the factory through create with nine stub Providers and check that get() returns a PostLoginHandler. It should confirm that each stub's get() is called exactly once per factory get(), and that two calls to get() give two distinct instances. A check that the stubs reach newInstance in the documented order would catch any accidental reordering of the parameters.